In the Logger2 object, `getValues()` sits between the toast helper and the logging functions. It has nothing to do with logging. It only supplies example numbers for the solver pages, and where it sits breaks up the group of logging calls. I want it moved among the non-logging helpers at the end of the object so the object is easier to read. How it behaves and how it is called must stay exactly as it is.

Right now Logger2 has the toast helper, then `getValues()`, then `debug` and the other logging calls, and ends with helpers such as `painterResource`. `getValues()` returns a `linkedMapOf` with the keys x1, x2, y1 and y2, each set to `kotlin.random.Random.nextInt(4, 15)`. That gives whole numbers from 4 to 14, drawn again on every call. Its doc comment says the solver pages read these values, with StateSetterAction 9 and 11 reading "x1". Because it sits in the middle, the logging functions are not one unbroken group. Placing it after `painterResource` keeps the logging calls together and groups it with the other helpers. I am keeping the doc comment as it is.

I considered moving it into its own object. That would change every `Logger2.getValues()` call site, including Java callers that depend on `@JvmStatic`, so I am only moving it inside the object. The order of function members in a Kotlin object has no effect on behavior. The annotation, the signature, the key order from `linkedMapOf` and the random range all stay the same, so no caller needs to change. A test should check that the map's keys are exactly x1, x2, y1 and y2 in that order, and that every value is from 4 to 14.